Settings screen setup code spells out android.view.View in full for the view it returns and its root layout. This clutters an otherwise simple method and does not match how the rest of the code refers to types. Readability should improve without changing behaviour.

In SettingsScreen, onCreateView inflates R.layout.settings_screen and looks up R.id.root_layout. It types the return value, the local v and rootView as android.view.View. Nothing about how it works depends on the fully qualified name. It is just noise, and it is the same kind of leftover I am tidying elsewhere, such as the android.os.Build prefix in AdvertiseFragment and the images1 variable in HomePresenter.

I will use the simple name View. Before that, I have to make sure android.view.View is imported and that no other type called View is imported or declared here. A clash like that is the only good reason to keep the long form. If the import is missing, I add it.

Runtime behaviour stays the same, so no new test is needed. The file compiling, and the settings screen still inflating and swallowing root clicks, is enough.